The main screen and the VPN service should share one vocabulary for tunnel states and intent actions. Today the screen hardcodes its own strings for the health broadcast, the start, stop and TikTok diagnostics actions, and the recovery state. If the service's recovery state does not read "reconnecting", the screen never shows the amber "正在恢复连接" status and treats a recovering tunnel as inactive. A renamed action would also break silently. The screen should recognize recovery exactly as the service reports it, and its intents and receiver should always match what the service sends and expects.

MainActivity talks to JalleDorVpn through plain strings. It registers its receiver for "com.jalledor.mobile.HEALTH_CHANGED". It builds service intents with "com.jalledor.mobile.START", "com.jalledor.mobile.STOP" and "com.jalledor.mobile.UPDATE_TIKTOK_DIAGNOSTICS". It reads JalleDorVpn.state and compares it against literals, "reconnecting" among them, both in activeTunnel() and in the status branch that picks the amber "正在恢复连接" title with its "网络恢复后会自动连接" hint. JalleDorVpn already exposes constants for these actions and a RECOVERING state. The likely cause of the problem is that the activity's "reconnecting" literal does not match what the service actually writes while it recovers. If so, that status branch never fires. activeTunnel() also returns false mid-recovery, so stopping diagnostics would skip sending the update action to a tunnel that is still alive.

The fix is to point every one of these comparisons and actions at the JalleDorVpn constants instead of keeping copies. I could just correct the literal to whatever the service currently uses, but that leaves two sources of truth that can drift again. That drift is probably exactly what happened here. Referencing the service's own fields makes a rename a compile-time concern. For the action strings the values are presumably the same today, so that part is mostly about keeping them tied together. The export-flag handling around registerReceiver stays as it is; only the filter's action source changes.

"connected", "checking" and "stopping" still stay as literals in activeTunnel() and the status code. I'll leave them, but they still need a check against what JalleDorVpn assigns. If the service has constants for them too, they deserve the same treatment later. I also still need to search the rest of MainActivity for other "reconnecting" comparisons or action strings beyond the spots I know of. A missed one would keep the old mismatch alive somewhere. The extras passed with START ("node", "config", "requestedNode") remain string keys, and the service must keep reading those same names.

A test should set JalleDorVpn.state to JalleDorVpn.RECOVERING. It should then assert that activeTunnel() is true and that the status area shows the recovery title, hint and amber color with the "断开" action unaffected for the connected case. It should also verify that the start, stop and diagnostics intents carry actions equal to the service's constants. Finally, it should check that a broadcast sent with JalleDorVpn.HEALTH_CHANGED reaches the registered receiver.